The restart lambdas in the ui package, such as the one that re-runs Tabs or DateLine, invoke composables through facade classes like CommonKt and pass the composer, changed mask and defaults by hand. Those calls do not build as ordinary Kotlin. They should call the composables by name with their real argument types, so this code compiles and reads cleanly.

Right now invoke branches on classId. For 0 it calls CommonKt.Tabs with payload cast to ArrayList<*>, first, extra cast to Function1<*, *>, the composer and a mask from updateChangedFlags(second or 1). Any other classId calls CommonKt.DateLine with payload as String, extra as Modifier, the composer, updateChangedFlags(first or 1) and second as the defaults mask. These compiler-level signatures do not resolve against the real composable declarations. I plan to run each call inside composer.compose { ... } and call Tabs and DateLine directly, casting to ArrayList<String> and (Int) -> Unit. The compose plugin then supplies the composer and masks itself. I expect the `compose` helper in app.kompakt.bible to be shared by every sibling lambda, so it will need importing here.

The computed updateChangedFlags values stay in place but are no longer passed on. That is worth a check later. Since classes like ComposerImpl now show up in public signatures, I will add file-level suppressions for EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE. The same rewrite has to go into every other CommonSyntheticLambda class. A test should check that classId 0 renders Tabs with the captured list and callback, and that any other classId renders DateLine with the captured text and modifier.